Sports-list matches are not put in chronological order by our date comparator. Only live-casino/TP bet rows and sports statement rows get sorted by date, so a list of matches keeps whatever order it arrives in. Matches should be ordered by their start time, earliest first, like the other rows.

BetDateComparator pulls a date string from each row through dateOf. It reads edt for SettledBetsResponse.Data and pdt for AccountStatementDetailResponse.Data.T2. Anything else maps to null, and the class comment says rows of another type keep their order. SportsListResponse.Data.T1 falls into that else branch today, so match lists never get reordered. The fix is a third branch that returns row.startTime, plus an import of SportsListResponse and a comment update that mentions stime.

I keep one comparator and extend dateOf rather than writing a separate match comparator, so parsing and null handling stay the same for every type. One thing still needs a check: startTime has to use the same date format that compare parses with, probably a pattern from AppConstants. If it doesn't, the parse may fail and the rows fall back to the null path. A test should sort a few T1 matches by startTime, oldest first, and include a null or unparsable time.